The lock enrollment failure dialogs in AbstractLockEnrollmentFailureDialogProvider hardcode English message text, both for a lock owned by another account and for an already set-up lock. Those messages cannot be translated, even though the dialog title already comes from a string resource. They should be localizable so non-English users see them in their language.

Today getBaseSetupAcceptEkeyDialog and getBaseAlreadyEnrolledDialog build an AlertDialog.Builder whose title comes from R.string.setup_error, but whose message is a literal English string. The literal ignores the device locale. Similar hardcoded text sits in the sign-out confirmation, the compatibility warning, the unsupported-device dialog and the register screen title, so I'm handling these together. For the enrollment dialogs I'll add setup_error_other_owner and setup_error_already_enrolled resources and pass the resource IDs straight to setMessage. That overload exists on the builder, so I don't need activity.getString here.

The title line still calls getString. It works, and I'm leaving it as it is. The new entries go into the default strings.xml with the current English wording, so nothing visible changes in the default locale. Translators can then fill in other locales. A test should check that each dialog's message matches the resource text and that both resources resolve in the default configuration.